The ad setup code in AdController is hard to follow because its variable and parameter names are misleading or meaningless. A string read from stored configuration is called adResponse, although it is a stored list of unit ids. A Context is called theActivity. populateNativeAdView takes paramNativeAdLink, paramNativeAd, paramNativeAdView and paramBoolean, and uses locals like str1 and str2. The headline text is also set twice in a row. I want these read as what they are, with no change in behaviour, so future fixes to ad loading are less error-prone.

Several methods in AdController follow the same pattern. Each reads a stored string from AdConfigStore under a decoded key. If that string is non-empty, it parses it with JsonHelper into an ArrayList of ids, picks one at random with Math.random() scaled by the size, and, when more than one remains, removes the picked id and writes the shortened list back. That string is named adResponse or interResponse, which suggests a network reply rather than a stored id list. In the constructor-side block, the Context from activityRef is named theActivity and theInterstitialActivity, although it is only ever passed to AdConfigStore as a Context. I'll rename these to storedIds, storedInterstitialIds, context and interstitialContext. The logic stays as it is: the length check, the random index, the size-greater-than-one guard before remove and putList, and the decoded fallback id when nothing parses.

populateNativeAdView is worse. Its parameters are paramNativeAdLink, paramNativeAd, paramNativeAdView and paramBoolean, so every line is noise and the boolean's purpose is invisible. I'll call them controller, nativeAd, adView and withMedia, because the flag decides whether the media view is registered and whether the body is shortened. The javadoc mentions paramBoolean, so it has to follow. Inside, str1 and str2 become body and shownBody. The first parameter is still only passed to Objects.requireNonNull. I'm leaving that alone because callers pass it and the documented NullPointerException is part of the contract.

One real edit is here. The headline TextView gets the same setText(nativeAd.getHeadline()) twice back to back. The second call writes the identical value, so I'll drop it. The view ends up with the same text, and readers are spared wondering whether the duplicate means something. Everything else in the method keeps its order: asset views are assigned, then filled, then setNativeAd is called last. The visibility choices stay as they are, GONE for missing body, CTA, icon and advertiser, and INVISIBLE for a missing star rating.

Edge cases to preserve exactly: the body is shortened only when its length is greater than 93 and withMedia is false. It is cut to the first 90 characters and gets the decoded suffix appended. When withMedia is true, or the body is 93 characters or shorter, it is shown unchanged. Media content is set only when withMedia is true, the media view exists and the ad has media content. In the id pickers, duplicates in the stored list mean remove(Object) drops the first equal entry. I'm not changing that here, only the names around it.

The same naming cleanup fits the neighbouring code that shares these patterns. In NativeAdLoadListener, the inflated NativeAdView is called nav. In SplashActivity, the decoded key is called counterKey although it indexes an id list. ConsentManager has a builder named build and a publisher id named defaultId, and ProxyListLoader has ps, f and np. I'll rename those consistently so the same concept reads the same everywhere. The call into populateNativeAdView keeps its argument order, so callers don't need to change beyond their local names.

Since this is meant to be behaviour-neutral, a test should pin down populateNativeAdView's output. The headline is set from the ad. The body is truncated with the suffix only for lengths above 93 without media. Null assets hide their views as described, and setNativeAd receives the ad. For the id pickers, check three cases: an empty stored string keeps the fallback id; a single id is used and not rewritten; and with several ids the chosen one is removed and the rest are stored back under the same key.